In NflPlaysFragment, the adapter for the quarter selector list is stored in a variable named `adapter2`. The name says nothing about what the list holds. Give it a name that says it is the quarter list adapter, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the fragment builds an NflPlaysQuarterListAdapter and keeps it in a local called `adapter2`. It sets matchQSelectListener to call showNflPlaysDataList with the chosen quarter, assigns qList from playsQList, sets selectedIndex to 0 so Q1 is highlighted, and attaches the adapter to binding.playQueueList. The "2" suggests a second adapter somewhere, but in this block it is just the quarter list. That makes readers wonder what the first one is and how it relates to the plays list. Renaming it to `quarterAdapter` states its role next to the plays data it drives.

This is a pure rename of a local variable, so nothing outside this block refers to it and no other file needs to change. Every use has to be renamed together: the listener assignment, qList, selectedIndex and the setAdapter call. The existing comments about index 0 and the observer redrawing Q1 stay as they are. No new test is needed beyond confirming that the fragment still compiles and the quarter list still selects Q1 first.